The generated data-binding classes, such as the common user list binding, call and override methods with short, unclear names (e, i, j, k, b, and b() on the observable fields). These do not match the data binding library's API, so the overrides probably never take effect and the calls may not resolve. The toolbar back-click helper is also called by a name that does not line up with the view utilities. These bindings should use the library's real lifecycle and observable methods, so the screens compile and rebind correctly when the view model or its title changes.

Right now the constructor ends by calling j(), which sets mDirtyFlags to 0x4 and then calls k(). setViewModel ORs in 0x2, calls b(6) and super.k(). The bind pass lives in e(), which reads the title through ViewModelName.b(), and i() reports whether any dirty bits remain. None of these names match ViewDataBinding's abstract methods (executeBindings, hasPendingBindings, invalidateAll) or its helpers (requestRebind, notifyPropertyChanged), or ObservableField.get(). So the @Override annotations probably don't line up with anything real, and the framework would never drive the bind pass.

I'll rename each one to the library name it clearly stands for: e to executeBindings, i to hasPendingBindings, j to invalidateAll, k to requestRebind, b(6) to notifyPropertyChanged(6), and the field read to get(). I also need ViewUtils.setOnBackClickListener for the toolbar. I could instead add shim methods in a base class that forward the short names to the real ones. That keeps two vocabularies alive and hides what the framework actually calls, so renaming in place is cleaner. The comments that mention e() need updating too, because they describe where the local field id is registered.

The logic itself must not move. The 0x4 full-rebind bit still falls inside the 0x7 mask, the back listener is still set only on a full rebind, and updateRegistration(0, …) keeps local id 0. The same renames are needed in the sibling bindings (subtitle, loan credit, user list view), along with their imports of DataBindingComponent and ObservableField and their use of ViewDataBinding.IncludedLayouts, and ViewUtils has to expose setOnBackClickListener under that name. Any other generated bindings still need a look. A test should check four things. Right after construction, hasPendingBindings is true. After setViewModel and a pending-bindings run, the title view shows the ObservableField value. Changing that field triggers a rebind. A toolbar back click reaches the callback with id 1.